The rocket weapon action still uses the old action API: it imports Action and ActionEvent from a package that no longer matches the rest of the weapons and effects, and it ends itself and spawns its explosion through calls the other actions have stopped using. RpgRocket should follow the same action framework as the grenade and effect actions, so it compiles and behaves consistently with them.

RpgRocket extends Action from app.core.action. In phase 1 it counts progress up by 1.0 per update. Once progress reaches steps and hasLanded() is false, it adds an ExplosionEffect to the stage's transform and calls dispose(). The parabolic branch also ends with dispose(). The class overrides dispose() so it can call super and then remove the ten smokeTrail sprites from the world. GrenadeFlight, GrenadeRange, BloodEffect, Effect and AmazingLabel are all moving to app.action. There, an action ends with finish(), checks its state with isDone(), and new effects go to stage.actionQueue.enqueue. This class has to match them or it will not compile.

The smoke cleanup has to move into a final override of finish() that still calls super.finish(). If it is left on a dispose() override, the trail sprites probably stay in the world. I keep the guard on the explosion as !isDone() so the rocket still explodes once and does not enqueue a second effect if update runs after it has finished. A test should check that reaching steps enqueues exactly one Rpg ExplosionEffect at the target. It should also check that both flight paths end with isDone() true and all ten smoke sprites removed.